The attendance view has a method called setSelection whose interface parameter is spinnerClassPosition, yet all it does is show or hide the submit button. Readers of the adapter and activity misread it as a list or spinner selection call. It should have a name that says what it does, with screen behaviour left unchanged.

Today, after a teacher changes a student's mark, either through the leave-type popup menu or a direct tap, the adapter calls notifyItemChanged. Then, unless readOnly is set, it calls attendanceView.setSelection with VISIBLE when isAttendanceLocked() is true and GONE otherwise. The activity implements that method as submitButton.setVisibility(set), and it uses the same call when refreshing and in setAdapter. The name looks like Android's selection API, and the interface parameter spinnerClassPosition adds to the confusion. The method has nothing to do with selection, so the name is wrong rather than the logic. I am renaming it to setSubmitVisibility with a parameter called visibility, in the interface, the implementation and every call site, including the adapter comment. I am not adding a second method and keeping the old one, because two entry points for one button would be worse.

While I am in the activity, I am aligning the updateButtons parameter names with the interface's isPreviousEdit and isDisabled. Its comment moves with the new names, and the condition stays the same. Any other implementer of TakeAttendanceView still needs a look, since it will stop compiling. A test should confirm that the submit button is VISIBLE when attendance is locked, GONE when it is not, and untouched in read-only mode.